Several sequencer-page controls on the main screen have no tests. Each one opens a small menu or dialog and changes the song's state. They are the channel pad page's view-mode menu and its zoom and page buttons, the note grid's track menu, the poly sequencer's defaults dialog (note length), and the synth keyboard page's master-button mode menu. A regression in any of them would go unnoticed. I want tests that drive each control as a user would, by tapping the page button and then the option in the dialog. The tests should check the resulting state, label or saved preference without leaking global settings into other tests.

The sequencer jobs test already starts the app, switches to a page with `open`, and finds page views through `page`. It pushes AlertDialog buttons with `press` and, in `tearDown`, goes back to the mixer page and releases the session. That covers jobs that end in a positive or confirm button. The four controls I want to cover do not work that way. Their options are views inside the dialog's own layout, such as `viewModeOption2`, `trackOption2`, `noteLenUpButton` and `ob`, so `press` cannot reach them.

I need a way to find a view by id in whatever dialog is currently on screen. `ShadowDialog.getLatestDialog` looks tempting, but dialogs from earlier steps can stay in the shown list, and some are already dismissed. I will walk `ShadowDialog.getShownDialogs()` from the newest to the oldest and return the first view with that id from a dialog whose `isShowing()` is true. If no showing dialog has that id, the helper returns null. The test then fails at the click with a null pointer, which makes a missing dialog obvious.

Two of the jobs change static state in `MidiSetup`. The zoom button sets `MidiSetup.resolution`, which the test reads as pads per page and expects to be 6. The defaults dialog steps `MidiSetup.portCount`, which the test treats as the default note length. The relation between these field names and their meaning here is unclear, but the tests have to follow the code as it is. Statics survive across tests in the same JVM, so I will capture both values in instance fields when the test object is built and write them back in `tearDown`. JUnit builds a fresh instance for each test, so the captured values are always the ones from before that test ran.

For the pad page, I first assert `bankIndex2` starts at 0 and becomes 2 after picking the second view-mode option. After zoom, resolution should be 6 and `channelButton7` should no longer be found on the page. After the page button, the first pad should show the seventh channel's label. I build the expected label from `channelLabelFormat` and `channelName7` rather than hard-coding text. For the note grid, the track menu opens from `muteSoloStateButton`, and choosing the second option should make `getSelectedTrack()` the same object as `tracks[2]`. I use assertSame there because identity is what selection means.

For the poly sequencer, I set `portCount` to 4 before opening the dialog so the step up lands on a known 5. I check both the static value and the `pseqDefaultNoteLen` entry in the default prefs, because the job is about the next start as well as the current session. I do not idle after that click, since the handler probably applies the change synchronously; if that proves wrong, an idle call is the fix. For the keyboard, `modeIndex` starts at 1. Picking the `ob` option should make it 3, and the `Vc` button's text should become the string `He`. The meaning of those ids is unclear, so the assertions rely only on the ids and string resources.

These tests pin down the state change, the visible label, and the persisted preference where one exists. None of them needs code outside the test file to change, apart from the imports the new assertions use: `assertNull`, `assertSame`, `TextView`, `StringIds`, `Prefs` and `MidiSetup`.